Navigation helpers currently take the NavController as a separate first argument, so every call reads as navigateIfActionExists(navController, id). I want the guarded "navigate only if the action exists" call to read naturally on the controller itself. That keeps navigator classes like MenuNavigator concise and consistent.

Each private method in MenuNavigator, from navigateToCreditInquiry through navigateToSideMenu, calls a top-level helper, navigateIfActionExists. It passes the class's navController and an action id such as R.id.globalToCreditInquiry or R.id.menuToTermsConditionsFragment. Passing the controller explicitly every time is noise. It also sets this helper apart from the rest of the NavController API, which is called on the controller. Turning the helper into a Kotlin extension on NavController fixes this and keeps the guard in one place. I prefer that to wrapping it in a member method of each navigator class.

The helper's definition has to become an extension receiving NavController. Its behaviour should stay the same: check that the action exists, then navigate. Other navigator classes that call the old two-argument form probably need the same update, and I still need to check for them. A test should confirm that a known action navigates and an unknown action id is skipped without throwing, exactly as before.